When the text tool is used from the video editor, the text editor opens over the editor, but whatever the user writes there never reaches the editing session. No text effect appears in the session, and it has no rendered bitmap. Text written in the text editor should become a text effect in the session, carrying the rendered image of that text.

openValdeVio puts the text bitmap editor into the activity's own container. So the fragment looks to its host activity to deliver its results, probably through whatever callback type the activity implements. VideoCreationActivity already implements TextEffectListener and passes onTextEffectChanged down to the first fragment that implements it. It does not implement app.editor.TimelineListener, so onItemSelected, onItemRemoved and onThumbnailReady from the text editor go nowhere. That is why the session never gets the text or its bitmap. The comment I'm writing calls onReset the one that belongs to the view state, so I leave it out of this forwarding.

I'll keep the existing pattern rather than wiring the text editor straight to the editor fragment. The activity implements TimelineListener and hands each call to the first fragment in supportFragmentManager that is a TimelineListener, the same way the text callbacks already work. If no such fragment exists, the safe-call makes it a quiet no-op. I still need to check which fragment comes first: the text editor itself could implement the interface, and the call would then loop back to it. For the test, I'll open the editor, open the text tool, type "Hello" and call renderAndCommit. Then I'll assert that the session has exactly one TextEffect with that text and a non-empty bitmap that has some non-transparent pixels. That needs native graphics mode.